The push tests leave state behind that leaks into later tests. Robolectric runs all tests in one process. Dashboards opened by a push, or from a notification's content intent, are never closed. That means an incident screen's refresh timer can keep running into the next test. Each test class also has to reset push-related statics by hand before and after each test. I want every test to start like a fresh run of the app, and I want the push tests to stop anything they open, so that tests stay independent and reliable.

Right now PushTest calls AppTestSupport.newProcessPushState() both in @Before and in @After. That call resets a hand-picked list of statics: the Firebase service flags, FirebaseDataReceiver fields, Constants.isgorned and isCritical, and the last latitude and longitude. LocationReportTest does the same, and IncidentsTest zeroes the position itself. This piecemeal approach misses things. Robolectric also keeps the previous test's activities alive, and startServer already carries its own special case for Constants.ExpireToken. The shared helper is becoming a general reset that startServer performs itself, and it can also stop a server left running by an earlier test. Once that is in place, PushTest no longer needs to call a reset of its own.

What PushTest still owns is the DashboardActivity instances it builds. Those come from screenOpenedBy, which both the alert "Details" path and the other push paths go through, and from the notification contentIntent test, which builds its dashboard inline. An incident details screen keeps a refresh timer going, so a dashboard left open keeps acting after the test ends. I'll keep a list of the dashboards on the test instance and close each one with AppTestSupport.closeScreens in @After, before server.stop(), so the timer stops while the server is still up. IncidentsTest already follows this pattern for its polls. Because screenOpenedBy and details now add to an instance list, they can no longer be static.

Other tests whose timing changes once state is reset more thoroughly get an explicit wait for in-flight requests instead. The push tests themselves should still pass in any order. In particular, a test that runs after an incident push must see no leftover refresh requests and no stale push flags.